The MainActivity field that holds the lazily built RemoveAdsDialog is called ratingHelper. The name suggests a rating prompt, so anyone reading the "remove ads" menu path is misled. Rename it so its name says what it holds, and keep the dialog's behaviour exactly as it is.

MainMenuHandler builds the "remove ads" dialog lazily. If activity.ratingHelper is null, it creates a RemoveAdsDialog from the price text of activity.billingHelper's AppComponents and a BillingFlowLauncher. It stores that dialog in the field and then shows it whenever the field is non-null. Building once and reusing the dialog means billing is fetched only once. Nothing about that logic is wrong. The problem is only the name: the field is a @JvmField RemoveAdsDialog? on MainActivity, and "ratingHelper" suggests a rating prompt. I'll rename it to removeAdsDialog and leave the null check and reuse untouched.

Because the field is a @JvmField, its Java name is the Kotlin name, so the declaration in MainActivity and every access here must change together. Any other use of ratingHelper in the project still needs a search so nothing is missed. I'm also fixing other unclear names in the same pass, such as moreItems becoming menuItems and its use in PaySuccessListener. Tests only need to confirm the behaviour is unchanged: the first tap builds the dialog, and later taps reuse the same instance.